When a user who has no referrer ("上级") yet opens the main screen, nothing tells them to set one. We want a prompt that offers to go and set it. Choosing to go should open the references screen, and choosing "不再提示" should stop the prompt from coming back. Without this, users never bind a referrer.

Right now MainActivity's startup path calls presenter.requestShopInfo() and getIndexLIvelist() and then checks "is_bind". It never checks whether the user has a referrer. I'm adding presenter.requestBindId() next to those calls. The presenter and view side then shows a dialog titled "您还未设置上级，是否前往设置？" when the server reports no referrer and the "isFirstBindId" preference is still true. The right button opens MyReferencesActivity. The left button, "不再提示", writes false to "isFirstBindId". The preference is the gate. It lets the reminder be turned off for good without a server round trip, so I'm keeping it local and not adding any new server state.

The check now runs on every main-screen start, so the base ServerTest has to put "isFirstBindId" to false. Otherwise the new dialog will probably get in the way of the existing flow tests for user 10001. The test in MainScreenTest sets the flag back to true and starts main. It asserts the dialog title, clicks the right button, and expects MyReferencesActivity to start. It then restarts main, clicks the left button, and checks that the stored flag is now false.